The mail code calls string and charset helpers whose names (l6.a_2.a, l6.h_2.j0, l6.h_2.e0 and similar) say nothing about what they do. In the mail utility that covers writing header lines, sanitizing headers, splitting encoded words and parsing address lists, nobody can tell at a glance which charset is used or how values are trimmed and split. The same helpers appear across the IMAP client, commands, tokens and mailbox actions. I want these calls to clearly say what they do, using standard Kotlin library names, while keeping behaviour unchanged: UTF-8 bytes, trimmed values, and splitting addresses on comma, semicolon and newline.

Right now MailUtil encodes text through l6.a_2.a in writeLine and in the encoded-word loop, where each candidate chunk's byte length is checked against 42. sanitizeHeader and parseAddresses trim through l6.h_2.j0, and parseAddresses splits its input through l6.h_2.e0 on ',', ';' and '\n'. From how they are used, these are the UTF-8 charset, trim and split. The names themselves are unclear, so a reader has to guess, and a wrong guess about the charset would break the byte counting in the encoded-word split.

I am switching each call to its kotlin.text equivalent: Charsets.UTF_8 for the charset, StringsKt.trim(...).toString() for trimming, and StringsKt.split(value, delimiters, false, 0) for splitting. I am not adding wrappers inside MailUtil, because a wrapper would just be another name to look up. Passing ignoreCase false and limit 0 gives a case-sensitive split with no limit on parts. Empty parts, such as those from ",," or a trailing newline, still reach the loop, and the existing address.length() > 0 check handles them. Kotlin's trim strips Unicode whitespace, not just characters up to space. I expect that matches the old helper, but I want a test to confirm it. I am leaving l6.h_2.Y, used to find '<' and '>' in parseAddresses, for now. Before renaming it I need to be sure whether it is indexOf or lastIndexOf.

The same helpers appear in ImapClient, ImapCommands, ImapToken and MailboxAction, so I am converting those in the same pass and adding the kotlin.text imports everywhere. Tests should check four things. writeLine should produce UTF-8 bytes ending in CRLF for Cyrillic text. sanitizeHeader should collapse and trim whitespace. parseAddresses should handle mixed separators, blank entries and "Name <addr>" forms. The 42-byte split should never cut a multi-byte character.